In the test framework detection code of `CidrTestFrameworkDetector`, the lambda parameter that builds each header pattern is named `TestFrameworkDetector`. It is capitalized like a type name, which makes the code read as static calls and confuses readers. It should get a conventional lowercase name, with no change in behavior.

The `fwDetection` list is built by mapping each entry of `EP_NAME.getExtensionList()` to a `Triple`. That triple holds a `Pattern` compiled from the header name followed by a quote or angle-bracket character, the test macros, and the configuration type. The lambda parameter is called `TestFrameworkDetector`. Because it is upper camel case, calls like `TestFrameworkDetector.getTestHeaderName()` look like static method calls on a class rather than calls on the extension instance. That misleads anyone reading or searching the code.

I'll rename the parameter to `detector` at all three of its uses inside the lambda. The parameter is local to the lambda, so nothing outside this expression changes. The compiled regex, the macro collection and the configuration type stay exactly as they are. This is a pure rename, so no new test is needed. Existing detection tests should keep passing unchanged.